The in-app web view layout misbehaves. Links that are not download links do not load normally inside the view. Page titles and other browser-chrome events are never delivered to the registered title callback. Ordinary pages should navigate inside the view, and chrome events should reach the handler.

In the WebViewClient's URL-override method there is a branch that returns true when the URL contains "download", meaning the app handles it itself. After that branch the method also returns true for every other URL. That tells the WebView the host has handled all navigation, so normal links never load in place. The fallthrough should return false, so the WebView loads non-download URLs itself and only the download case stays intercepted.

The second problem is that a MyWebChromeClient is constructed with an OnReceivedTitleCallBack and then thrown away. It is never attached, so no chrome callbacks fire. I'll pass it to mWebView.setWebChromeClient instead of adding another field. The callback body stays empty for now.

A test should check two things. Clicking an ordinary link navigates inside the view, while a "download" URL is still intercepted. The chrome client is also actually set on mWebView.